The frame animation class no longer fits the reworked activity and text-style classes, so it no longer compiles against them. It still calls the old asset-loading helper, reads the text window's old height field and posts show/hide messages through the old handler field. Frame animations should again load their sprite sheet, wrap to the next text line by the window's line spacing, and show and hide through the activity's handler.

Today FrameAnimation reads its sprite sheet with advmActivity.loadAsset, decodes it and slices it into frames of frameWidth by frameHeight. In show, when animSpeed and wait are both nonzero and the frame's right edge would pass previousScene's right edge, it moves x back to previousScene.x and drops y by offsetX plus flagSet.height. show and hide then post messages with what 2 and 3 through activity.adviewHandler. All three names belong to the old shape of the surrounding classes. The new advmActivity keeps an ActivityHandler in a field named handler. The text window's style, flagSet, is now a SceneState, which has lineSpacing and no height. Asset reading is now done by advmActivity.readAsset, which SandglassAnimation also uses.

I only rename the three names and leave the logic alone. The wrap rule, the coordinate conversion and the message codes stay exactly as they are. The vertical step keeps its meaning: one text line down, now read from lineSpacing. I could instead compute a height from the bitmap or the font, but the comment and the wrap behaviour are stated in terms of the style's line step, and SceneState exists to carry that. The cast to int and the addition of offsetX stay the same.

Other callers of the old names probably need the same update. I still need to check that readAsset keeps loadAsset's arguments and its byte-array return. A test should load a frame animation and check the frame count from the sheet size. It should force the wrap case and check that x becomes previousScene.x and y grows by offsetX plus lineSpacing. It should also check that show and hide post what 2 and 3 to the activity's handler.